In the home page's recommended goods list, a recommendation whose store name is null causes an exception while its row is bound. The store name and every field after it then keep the values of the recycled row. A missing store name should leave the rest of the row filled in correctly.

In convert, a single try wraps all the field binding, and any exception is only printed. It reads item.getStore_name() into storeName but then calls getStore_name().length() directly. A null name therefore throws before tvStoreName.setText runs, and every field bound after that point keeps whatever the recycled holder showed last. I'll test the local storeName for null before checking whether it is longer than 8. A null then skips the truncation, setText gets null, and binding carries on. Names up to 8 characters stay whole, and longer ones are still cut to 7 plus "..". The substring call still goes through the getter. That is fine because it only runs when the value is non-null.

I could split the single try into one per field, but that is a bigger restructuring. The narrow null check fixes the known case without touching the rest of the method. Setting a null on the TextView should probably show empty text, but that is worth a quick check. The header comment gets updated so it no longer cites the null store name as an example of a failure. A test should bind a recycled holder with a null store name and assert that the store name and the later fields show this item's values. It should also check the names of length 8 and 10 at the truncation boundary.